The live-monitoring screen calls into the EasyRecyclerView library through single-letter names like `a`, `d.c`, `a(true)` and `b(true)`. These are unclear and probably do not match the library's readable public API, so the screen is hard to maintain and may not build cleanly. It should use the library's proper named classes and methods, with the gear grid looking and responding to taps exactly as it does now.

In `initGearRecycleView`, the screen builds an item decoration of type `a` with an 8dp spacing converted to pixels. It calls `a(true)` and `b(true)` on it, attaches it with `gearRecyclerView.a(...)`, sets a two-column `GridLayoutManager`, and registers a `d.c` click listener on `gearAdapter`. The imports `com.jude.easyrecyclerview.a.d` and `com.jude.easyrecyclerview.b.a` tell nothing about what these things are. My mapping is: `a` is `SpaceDecoration`, `a(true)` is `setPaddingEdgeSide`, `b(true)` is `setPaddingStart`, the view's `a(...)` is `addItemDecoration`, and `d.c` is `RecyclerArrayAdapter.OnItemClickListener`. I'm keeping the same spacing value, the same two flags set to true and the same grid span, so the layout should not move.

I'm only swapping the names one for one. I'm not reworking the decoration or the listener, because the `onItemClick(int position)` body and its `canClick` gating have to stay as they are. The same renaming is needed in the playback activity, which also has an empty-state call that becomes `showEmpty()`, and in the store-selection fragment. The record-files adapter's base class becomes `RecyclerArrayAdapter`. `MonitorGearListAdapter` probably extends the same base and still needs a look. After that I'll check that no file imports the old single-letter packages. A test should confirm that the gear grid keeps its edge and start padding, that a tap still reaches `onItemClick` with the right position, and that taps are still blocked while `canClick` is false.